The location service still checks the Android version before creating the notification channel and before stopping the foreground state. The app no longer supports those older releases, so these checks are dead code. They should go, leaving only the modern path, so the service code stays simple and easy to read.

Today goForeground creates the "Bus tracking" NotificationChannel only when the SDK is at least O and the manager is non-null. stopLocationService calls stopForeground(STOP_FOREGROUND_REMOVE) on N and up and falls back to stopForeground(true) below that. Both guards only matter on releases older than O. The minimum SDK is probably at O or above now, so those branches never run. That is worth confirming in the build config before I drop them, because NotificationChannel would crash on anything older.

I keep the null check on the NotificationManager, since getSystemService can in principle return null. Only the version half of that condition goes. The stop path collapses to the single STOP_FOREGROUND_REMOVE call, and the behavior on supported devices stays the same. The Build import may become unused, so I still need to check whether anything else in the file uses it. A test should pin down two things: starting the service posts its notification on the channel, and stopping it removes the notification and ends the service.